Event-bus events between activities are identified by bare integers such as 1, 2 and 1005 that are scattered across senders and receivers. It is hard to tell what each code means, and a mistyped number breaks a flow without any warning. Senders and subscribers should refer to events by shared, readable names so that they cannot drift apart.

In AccountBindActivity, requestUserInfo waits 1000 ms and then posts new Event(1005) before calling finish(). AccountManagerActivity listens for 1005 and calls initData() to refresh the account. Nothing ties the two 1005s together, and the same is true of 1 and 2 for the WeChat auth results and of 1002 in LoginActivity. A comment in AccountManagerActivity has to explain what the codes mean. I'll use named constants from a shared constants class in blslib and switch every sender and receiver over together.

The constants must keep their current values. Sticky events posted by WXEntryActivity, and any subscriber I don't touch, still need to match. LoginActivity switches on the code, so those fields need to be compile-time constants for the case labels to build. The 1005 path in this file has no other behaviour change. A test should post the bind event and check that AccountManagerActivity still reloads its data.